If a user backs out of a movie or series details screen before the portal's info answer comes back, the late answer is still applied to the destroyed screen, touching its views and starting Glide image loads. Late answers for screens the user has left should be ignored quietly.

Today the movie info callback in MovieDetailsActivity goes straight to showMovieInfo whenever the body is non-null. In SeriesDetailsActivity, parseSeriesInfo runs whenever the response is non-null. Neither checks whether the activity still exists, so an answer that arrives after the user has gone back fills in views and calls Glide on a destroyed activity, which Glide probably rejects. I plan to guard at the start of each result handler with isDestroyed(): an early return in the movie onResponse, and an extra condition in parseSeriesInfo. That is less work than cancelling each Retrofit call or tracking every call in flight, and it also covers answers that are already queued on the looper.

For the test, I will build each details activity with an id and drive it through create, start, resume, pause, stop and destroy before the main looper runs. Then I settle the queued work with SignedIn.settle() and expect it to finish without a crash.